The font size setting screen previews its choice with several sample texts: a list title and subtitle, and an article title, date and body. Today only the article title is checked to grow when the slider moves, and only once, from the default straight to the largest level. A sample that stays flat, or shrinks at some middle step, would go unnoticed, and the body text matters most to readers. Every sample should visibly grow at each step from A- to A++.

The current test reads exampleDetailTitle's textSize, jumps the IndicatorSeekBar to 100, and asserts that the title got bigger. It also checks that the saved PREF_FontSize is 3, that newsDetailTitleSize matches getNewsDetailTitleSize(), and that releasing the bar notifies the registered FontSizeChangeReceiver. That one comparison says nothing about exampleListTitle, exampleListSubTitle, exampleDetailDate or exampleDetailContent. It also says nothing about the intermediate levels, where a wrong size table could repeat or reverse a value.

I want every sample to grow strictly at each step. I start the baseline by setting the bar to 0 (A-), then walk through 33, 67 and 100. At each step I compare all five text sizes against the previous step, and I fail with a message that names the step and both size lists. Comparing only the first and last levels would be simpler, but it would miss a flat middle step, and that is exactly the regression a reader would notice. I keep the body last in the list because it is the sample most likely to be handled separately. If it isn't growing, I may need to look at how the setting activity applies sizes to that view.

The existing assertions on the preference, the title size and the release stay as they are. Ending at 100 still leaves the preference at 3, so that check keeps holding. Release still goes through onStopTrackingTouch on the bar's inner SeekBar. I assume intermediate progress values snap to discrete levels, which is probably how the bar is configured.